The statement evaluators share no common contract. CompositeEvaluator returns a Completion and throws InterpreterException, while SetUpdateAction returns UpdateResult and throws EvaluationException. This makes them hard to run through one entry point. They should all use a single result type and a single exception type, so mixed trees of statements can be run and errors handled in one place.

CompositeEvaluator runs its child evaluators in order. If it is scoped, it pushes a scope on the outer context first. Before each child it checks the cancellation flag and throws with its message if that flag is set. It returns the first non-null result and pops the scope in a finally block. The logic is fine. The problem is that it speaks the old vocabulary: Completion, InterpreterException, pushScope/popScope and isRequested. Other evaluators use different types, so a caller handling any Evaluator cannot rely on one signature.

I'll keep the control flow exactly as it is and only move onto the unified names: EvalResult, EvalException, beginScope/endScope and isCancelled. Renaming fits better than adapting each type at the call sites, because the abstract Evaluator.evaluate signature changes as well, and every subclass has to follow. On the context side, endScope has to drop the names declared in the block from localEntries. A test should check that a scoped composite removes its locals even when a child throws, and that a cancelled run stops before the next child with an EvalException.